The JDBC driver's trace guards compare mTrace.mLevel against bare numbers such as 5 and 2 throughout the statement, prepared statement, connection, protocol and native-SQL classes. A reader cannot tell what a level means without hunting down comments, and the values can drift between classes. Each trace check should say what kind of trace it gates, such as method entry and exit or variable detail. Which messages appear at which trace level must not change.

Right now every trace site in UniJDBCStatementImpl, such as the enter and leave messages in closeCursor() and close(), is gated by `mTrace.mLevel >= 5`. The guard exists so the trace strings are not built unless tracing is on at level 5 or higher. Other classes use `>= 2` for details like locale choice or the properties dump. The meaning of these numbers lives only in scattered comments. One in the connection constructor says levels are 1 for errors, 2 for locale, and 5 for entry and exit. That makes the guards hard to read and easy to get wrong.

I'll give the levels names on UniJDBCTrace: LEVEL_METHOD for the value 5 and LEVEL_VARIABLE for 2. Then I'll replace every literal in the guards with the matching name. Naming constants is better than wrapping each check in a helper method. It keeps the cheap field comparison and the lazy string building that the comments describe, and it changes nothing else at each call site.

The key edge case is the numeric values. LEVEL_METHOD must equal 5 and LEVEL_VARIABLE must equal 2, or trace output silently shifts between levels. The change also touches the prepared statement, connection, protocol and native-SQL classes, plus other files, and I should search for any remaining literal comparisons. A test should assert the two constant values and confirm that entry/exit messages from close() appear at level 5 but not at level 4.